The piloting screen has three behaviours that the tests either get wrong or leave unchecked. With a fixed-wing drone, the existing test expects the fixed-wing HUD to sit on top of the settings panel, but it should sit underneath the panel like every other HUD does. Closing the piloting screen should leave the follow-me manager with exactly as many listeners as before it opened, with no leftover listener from the dead screen. A progress button built from a layout should keep the content description its attributes give it, so screen readers can announce it.

The current fixed-wing test opens the activity after a connected fixed-wing model is in the model store. It then asserts that the last child of piloting_root is a SkyControllerFixedWingHudView, and its comment says the HUD is laid over the settings panel. That treats the fixed-wing HUD as an exception. The other HUDs are meant to lie under the settings panel, so with the fixed-wing HUD on top the panel would be covered. I want the test to assert that child 0 is the SkyControllerFixedWingHudView, and I'll fix the comment to match. The FixedWingSettingsView check and the isFinishing check stay as they are. I still need to check that the activity actually inserts the HUD at index 0 for fixed-wing, since this file only holds the test.

Next, a listener leak. The piloting screen probably registers with FollowMeManager and should unregister when it is destroyed. I can't see the list from outside, so I'll read the private mListeners field through reflection on the manager that CoreManager returns. I record its size after connectedDrone() and before open(). Then I drive the controller through pause, stop and destroy, and null out mController, which I expect keeps the @After teardown from destroying the activity a second time. Comparing against the size taken before open, not against zero, lets the test pass even if other parts of the app hold listeners of their own. Reflection is brittle if the field gets renamed, but I have no public way to read the count.

Last, HudProgressButtonView. Its constructor may drop or overwrite the contentDescription it gets from the attribute set, which makes the button useless to accessibility services. I'll build one with a Robolectric attribute set that carries android.R.attr.contentDescription set to "Photo", and check that getContentDescription returns "Photo". The new tests need imports for FollowMeManager and HudProgressButtonView. Whether the view currently keeps that attribute still needs a look.